In the non-default theme branch, the QQ group file view paints its title bar and bottom bar with no colour, so the current theme colour never shows on them. The bars should take the launcher's theme colour, matching the rest of the themed UI.

Right now the else branch calls Launcher.getLauncher(context82).getThemeMode() and throws the result away. It then builds both shape drawables through TextUtilsEx.createShapeDrawable with an empty int array. The corner radii are right: rounded on top for titleBar and rounded on the bottom for bottomBar. But no colour reaches the drawable, so the bars probably render blank instead of themed. The fix is to keep the value getThemeMode returns and pass it as the single colour in the array for both bars. That value is evidently meant to be a colour int here, though how createShapeDrawable reads a one-element array still needs a look.

QQGroupDetailView has the same dead call and empty arrays, so it gets the same fix. Other tile views are worth checking for the pattern too. A test should switch to a non-default theme and check that both bars of this view carry the theme colour, with their corner shapes unchanged.